The click-tracking calls in the fresh-things screen, NewNewsActivityEx, use an EventLogFile method name that the rest of the codebase no longer uses. Its parent NewNewsActivity already calls EventLogFile.onEvent for the same events. The more, publish, article and detail clicks should log through that same entry point so the screen builds and reports its analytics like the others. Event names and when they fire should stay as they are.

Right now NewNewsActivityEx logs "freshthings_click_more", "freshthings_click_publish", "freshthings_click_article" and "freshthings_click_detail" through EventLogFile.logEvent(context, ...). The parent NewNewsActivity already uses EventLogFile.onEvent for the same publish and article events. Other callers are moving from logEvent to onEvent as well: SettingActivity, PostDetailActivity, HandleExamCourseActivity, WidgetProvider and BannerPagerAdapter2. The name is probably being settled on onEvent project-wide, so this subclass has to follow or it stops compiling. I'll rename all four calls and keep the same context argument and event strings. The writeEventLog calls next to publish and article stay as they are. That matches the parent, which is also being changed from recordEvent to writeEventLog.

I'm not changing any control flow. The header still opens the article only when newInfo is non-null and position is 0. The position is still shifted down by one, and a negative index still returns early, before any logging. I'm also not adding another alias or wrapper, because one name across the codebase is simpler. Other files that still call logEvent need checking so the build is clean. A test should confirm that each click fires onEvent with the exact event string. It should also confirm that a header click with no news loaded returns early without logging the detail event.